The Compose helper calls in the rate-us component file go through classes and members with unclear one- or two-letter names, such as q2.f, a0.J, h0.m, c.K and androidx.compose.ui.node.j.g. That makes the layout code hard to read and review. The node-setup sequence in particular has comments warning that its order matters, yet you can't tell what each call does. I want each of these references to say what it does: fill width, padding, set the measure policy, set the modifier, medium weight, and so on. The file's behaviour must stay exactly the same. The same helpers are shared with other feature files, so their naming should match those files.

Right now the OTP column branch builds its modifier with androidx.compose.foundation.layout.c.K wrapped around q2.f(modifierCompanion, 1.0f). It takes its node factory from androidx.compose.ui.node.j.b and writes the measure policy, composition locals and materialized modifier through a0.J, paired with j.g, j.f and j.d, and the composite key hash through updateCompositeKeyHash with j.j. It picks the CTA font weight with h0.m. The buy-gold branch calls n0.b out of com.fasterxml.jackson.annotation. The code itself is correct. The problem is that none of these names says what it does, so the comments carry all the meaning. A reader can't check, for example, that the second slot write is really the composition-local map.

The aim is to point each call at a named entry point that matches its arguments and purpose. q2 becomes SizeCalls, and q2.f becomes SizeCalls.fillMaxWidth, since it takes a modifier and 1.0f. c.K becomes LayoutModifierCalls.padding, because it takes 16 and 24 scaled dp values plus a trailing mask. a0.J becomes RuntimeCalls.updaterSet. The node members become ComposeUiNodeCalls.constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. h0.m becomes FontWeights.Medium. I'm not writing local wrapper functions or aliases inside this file. The same helpers are used by the bank-verification, UPI home and amount-selection screens, which move to the same names, so a shared vocabulary is better than per-file aliases.

One import needs care. The com.fasterxml.jackson.annotation.n0 import is being swapped for StringResourceCalls from the same package. The n0.b call in the buy-gold branch still has to reach the same target, so I'll write it fully qualified as com.fasterxml.jackson.annotation.n0.b. Its argument order stays exactly as the existing comment explains: fifthArg goes third because it holds the snackbar host state. Whether StringResourceCalls is used elsewhere in the file still needs a look, so the import doesn't end up unused.

The main risk is order. The comments say the measure policy, local map, key hash and modifier are written in a fixed order that matches the slot layout, and that reordering would misalign slots between compositions. I'll keep the four updater calls in their current order and only rename what they refer to. The composite-key-hash guard stays as it is, checking composerImpl.inserting or a differing remembered value. The padding call keeps its 0.0f top value and trailing 2. The isOtpComplete check on a joined length of 6 doesn't change. Other short names that aren't part of this pass, such as g0.a_3, lc and j0, stay as they are. Renaming them without a clear meaning would only add noise.

Outside this file, the renamed entry points have to exist in their packages and resolve for every caller. The sibling screens update their imports and calls the same way. Any other file still importing q2, a0, h0 or the old node members from androidx.compose.ui.node.j probably has to be updated together, or the build breaks.

For verification, compiling the whole module is the first check, since a wrong target shows up as a type mismatch. Beyond that, the OTP bottom sheet should look and recompose as before. That means a full-width column padded 16, 0, 16, 24 scaled dp, a full-width button whose CTA subtext uses medium weight, and no slot errors when the resend hint toggles. The buy-gold content should still receive its callbacks in the same positions.